The image-loading and view helpers in the binding package are being renamed, and `loadImage` is going away in favour of `toLoad`. Call sites, including this brand adapter's poster image, still use the old name. They need to move over so the app keeps compiling and loading images as before.

In the brand adapter, the bind code formats the poster URL with `CommonUtils.formatImageUrl(item.poster, 2, true)` and hands it to the `loadImage` extension imported from the binding package. That helper is being renamed to `toLoad`. The neighbouring helpers get the same treatment: `setTouchAnim` becomes `toTouchAnim` and `initRecycler` becomes `initRecy`. Once the old name is gone, this import and call stop resolving. The fix here is just to swap the import and call `it.toLoad(releaseUrl)` on the ImageView, leaving the URL formatting untouched.

Some other call sites use the function-call form, such as `loadImage(imageview, url, R.mipmap.head_portrait1)`. I'm converting those to receiver style too, rather than keeping a second top-level overload alive. That only works if `toLoad` accepts the optional placeholder argument, which I still need to confirm. Every file importing the old names has to change in the same pass. The compiler is the real check. A quick manual look should confirm that brand posters still render in the list.